The adapters that turn area codes into city names keep each lookup result in a shared field on the adapter, so a row's name can depend on earlier lookups. In some adapters a nested match is not returned directly, and callers must reset the field first. Each lookup should simply return its own name.

In BatchDetailAdapter, getCode walks the AreaBean tree. On a match it writes bean.getName() into the codeStr field and returns that field. When a bean has children, it recurses and takes the child's result as childName. The field is state shared by every row the adapter binds, and it adds nothing here, since the value is returned anyway. In ChoseWaybillAdapter and WaybillParksAdapter the same field is worse. A nested match reaches the caller only through codeStr, the outer loop keeps going after it, and onBindViewHolder clears codeStr before each call.

I am removing codeStr from every adapter and returning the match's name directly. Here that means returning bean.getName() and leaving the recursion as it is. Adding a reset before each call, as the two waybill adapters do, would keep the fragile pattern alive. A test should check that a top-level code and a deeply nested code each resolve to their own name. It should also check that binding one row, then a row with an unknown code, does not carry the first name over. The not-found fallback at the end of this method probably stays unchanged and still needs a look.